The group module no longer builds cleanly. In the group controller, a batch of listener-bridge, group-search and join-request code sits spliced into the middle of other methods. The join-request answering call (pass, reject or ignore) is exposed through the group service interface, the outlet and the controller, but the controller routes it through an unrelated chat-room call. The callback stub also pushes results back into the controller. I want that join-request path and the bridge gone, leaving a consistent, compiling group API with the remaining service calls unchanged.

The `GroupManager2` interface declares `handleGroupRequest(uid, gid, seqId, op)`. The stub dispatches transaction 169 by reading an int, a long and two ints, and the proxy writes the same fields and transacts 169. `GroupLetOutlet.handleGroupRequest` wraps the call and returns 9, or 0 once the remote call succeeds. In `GroupController` the picture is worse. A `screenListeners` set, a `GroupListener2` bridge, an `addListener`/`removeListener` pair, a static `searchGroup` and a static `handleGroupRequest` are pasted inside the try of the `removeMember` path and inside `handleChangeExternalIdResult`. That leaves the braces unbalanced. The controller's `handleGroupRequest` calls `pullChatroomUser` rather than the service method, and the bridge turns every option result into `onGroupRoleResult` regardless of the result code. There is also a second, `HashSet`-based `addListener`/`removeListener` pair beside it.

I could repair the braces and keep the bridge, but that would keep two competing listener registries and a request path whose wiring is wrong. So I remove the whole feature instead. That means the interface method, the case 169 dispatch, the proxy method, the outlet wrapper and the controller pieces. It also means the `notifyGroupSearchResult` and `notifyGroupOptionResult` calls in `GroupCallbackStub`, which push results into the controller. The `GroupListener2` notifications there stay as they are.

Code 169 becomes unused. Codes 168 and 170 must keep their numbers, because both sides of the binder have to agree. The service-side implementation of `GroupManager2` probably overrides `handleGroupRequest`, and any screen calling `GroupController.addListener`, `searchGroup` or `handleGroupRequest` still needs a look. The test should pin down three things: the module compiles, transactions 168 and 170 still dispatch correctly, and `removeMember` and `handleChangeExternalIdResult` behave as before.